A source added to the mixer after the buffer size is set is never mixed. Its buffer is left out of the cached set, so it stays silent until the next resize. Also, clearing sources while the audio thread is mixing can race. Late-added sources should be heard, and clearing should be safe alongside mixing.

In addSource, once bufferSize is nonzero, the mixer drops sourceBuffers and calls collectBuffers before it adds the new source to sources. So the rebuilt cache only holds the old sources. The new one's buffer is missing from it, and process never mixes it. The fix is to add to sources first, keep the boolean result, and return it at the end. I won't copy the buffer into the cache by hand, because collectBuffers already builds that array from the list. The test should add one source, set the buffer size, then add a second and process. The output has to be the sum of both, clipped to 32767 at the top and -32767 at the bottom.

The second problem is clearSources. It nulls sourceBuffers and empties sources, and that can happen while process is walking the cached buffers on another thread. Making clearSources and process synchronized keeps them from overlapping. addSource also rebuilds the cache, so it probably needs the same lock. I need to look at whether other callers touch sources from another thread.